The places-map state is reached through inconsistent accessors: some handlers read `placesMap.pins` and others read `placesMap.value`. This makes the code confusing, and `state.placesMap.pins?.pins` reads awkwardly. The loaded places map should be read the same way everywhere in the map overview, under one clear name.

Right now the cluster and pin click handlers get the loaded places map through `state.placesMap.pins`. The pin lookup therefore chains `pins?.pins`, where the first `pins` is the wrapper and the second is the real list, which is easy to misread. Other handlers, such as the metrics collection and the visible-pins update, read the same data through `placesMap.value`. I want one accessor, `content`, on the places-map holder, and every caller should use it. The call sites work the same way after the rename: a null map still returns null from `onClusterClick`, and it still gives a null `pinPresentationModel` in `onPinClick`. The missing-zoom check still returns null.

The holder type also has to change, and so does every remaining reference to the old `pins` and `value` names. I still need to search for those. Existing tests for cluster and pin clicks should keep passing unchanged, since this is a rename with no change in behaviour. In particular, they should cover a null map returning null and a known pin with a missing zoom returning null.